The section comments in MainScreenTest still begin with issue numbers such as "Issue 37:", "Issue 35:", "issue 38:" and "issue 39:". These numbers point to tracker entries that mean nothing to someone reading the test. The same tags appear in the other screen tests too. Each comment should just say what its group of tests covers, so the file reads on its own terms.

MainScreenTest groups its tests under short section comments. Some are plain "//" lines, like the one before the blue-collar service picker tests and the one before main tab routing. Others are long dashed divider lines, like those for the data the lists read, the main screen's popups and the contacts' tip bar. Each one begins with an issue reference, and that prefix tells a reader nothing about the tests below. The description after the colon already says what the section is about. So I keep that description and drop the issue number and the colon, capitalising the first word where the comment is a plain line. The dashed dividers keep their dashes and their lowercase wording.

I could move the issue numbers into a tag or a Javadoc, but that keeps the same noise. I could also rewrite the descriptions, but they are already accurate, so I leave the wording alone. The other test classes carry the same prefixes, including "Issue 33 item 8" and "Issue 34 item 3", class Javadocs, and an inline comment inside a test body. They get the same treatment so the suite is consistent. Comments are the only thing that changes, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough to confirm it.